The speed-test result animation in Tab2Activity and the boost-waiting animations in Tab1Activity each hard-code the same 195-degree mark angle for the MButton dial. Because the value is repeated, it can drift between screens. I want one shared definition of that angle so every screen stays consistent and it can be changed in one place.

Right now, when the measurement finishes, Tab2Activity collapses the background and sets the message to "测速完成". It then resets the mark to 0 so the next call runs its full expansion. Next it calls setMark(195, ...), and that call's completion callback posts SHOW_RESULT. Tab1Activity passes the same angle, as 195.0F, in waitTiSuResult and in both places where the yellow success mark is drawn. It is one meaning spread across four literals, one of them an int and three floats.

I'll refer to a named angle on MButton instead, MButton.R_ANGLE. It already owns related constants like MARKRATE and MARKTYPE_Y, so it is the natural owner, and I prefer it to a constant local to each activity. I also have to update the comment that mentions setMark(195). The value should stay 195 so behaviour doesn't change. The reset to 0 and the callback sequencing stay exactly as they are. Tab1's comment also still says 195 and is probably worth rewording too. A check should confirm that the mark still expands to the same position and that SHOW_RESULT still fires once.